Several presenters use a lazy accessor named notifyPageEnd, and the name has nothing to do with what it does. It really creates or returns a model or helper. The name misleads readers and hides which object each call touches. Each accessor should be named for the object it returns, with no change in behaviour.

In LoginPresenter, notifyPageEnd lazily builds an ImageVerCodeHelper the first time it runs. It casts the attached view to ImageCodeView and reuses that instance afterwards. The error path in the SMS callback calls it to reach handleVerifyCodeError. Other presenters use the same name for quite different objects: SmsCodeModel, HomePageModel, VideoListModel and CourseVideoDetailsModel. One presenter calls its SmsCodeModel accessor releaseView instead. At a call site you cannot tell which object you are talking to. I will rename each accessor after the object it returns, so here it becomes getImageVerCodeHelper. I am not merging them into a shared base helper, because they return unrelated types and each needs its own field.

Only the names change. The lazy init, the cast, and the empty validate token fallback when data is null all stay the same. The renamed methods in AudioMediaListPresenter and CourseAudioDetailsPresenter are public, so external callers probably need updating too, and their field doc comments mention the old name. The compiler will catch any call site I miss. Existing behaviour tests should pass unchanged.